The text field key handlers swallow keystrokes by setting the key code to the bare number 0, and an editor elsewhere detects Enter by comparing against 10. These magic numbers hide the intent. The code should use the named AWT key constants, with behaviour unchanged.

In NumTextField, keyPressed and the other key handler both bail out when the field is not editable. They neutralise the event by calling setKeyCode(0) and setKeyChar((char) 0). At the end of the handler the same pair runs again after the character has been processed, so the default handling does not insert it again. The literal 0 is exactly KeyEvent.VK_UNDEFINED, so I can swap in the constant without changing behaviour. That makes it plain that the code is marking the key as undefined rather than meaning some real key. I leave setKeyChar((char) 0) as it is. I could use KeyEvent.CHAR_UNDEFINED there, but its value is 0xFFFF, not 0, so changing it would alter behaviour.

The same pattern in CapTextField gets the same treatment. In NumberCellEditor, the Enter check against 10 becomes KeyEvent.VK_ENTER, which has the same value. Nothing functional should move. A test for a non-editable field should still confirm that a pressed key ends with key code VK_UNDEFINED and key char 0, and that Enter still stops cell editing.